The back action on a settings page does nothing in the shipped app. The click case that should pop the settings fragment off the back stack lives only in unbuilt source. The settings screen needs a working back action so users can leave a settings page.

The built ClickHandler in src/main/java dispatches on a case number and handles cases 2, 6 and 8. Case 7, the one that pops the settings page, sits only in the unbuilt remainder of the merged class. That copy casts to a SettingsFragment from a `settings` package, which is probably a stub. So in the built app, case 7 never runs and the back action on a settings page has no effect. I'm moving that case into the built file, casting `id` to SettingsActivity.SettingsFragment and calling getParentFragmentManager().popBackStack(). I'm not doing it inside SettingsFragment itself, because the click handler already dispatches by number and its callers pass 7 in.

The unbuilt file then loses the case and its SettingsFragment import, and its header comment has to list case 7 as built.

SettingsFragment itself must compile in the main source set. That's why DarkModePreferenceListener moves over to androidx Preference.OnPreferenceChangeListener and returns true. A test should check that clicking back on a settings page pops exactly one back-stack entry.